Guide search results group by category, but each group's header shows the title of whichever result arrived first instead of the category name. When a group grows past five visible results and collapses into a "more results" row, one result past the fifth still stays in the list. Headers should name the category, and a collapsed group should show only its best five plus the "more results" row.

Right now, when a result arrives for a URI with no ResultGroup yet, the handler creates the group, records the item's weight as that URI's score, and adds a TextItem header built from fullitem.title. The URI is the category, so the header should use fullitem.categoryTitle. The result's own title would be wrong for every later item in the group. Changing the header text to categoryTitle is the simplest fix, and the grouping key and score logic stay as they are.

The collapse case is the subtler bug. Items in a group are sorted by rank, highest first. Each item ranked in the top five is added to resultList as it arrives. When the seventh item lands, the code removes only list.get(5) and adds the resultgroup "more" row. But by then both index 5 and index 6 are past the visible five. The new arrival may be at either index, and the item sitting at the other one was probably added to resultList earlier while it was still in the top five, so one stray result remains. Both must be removed at size seven. Removing an item that was never added is probably harmless, but I need to confirm removeItem tolerates that. A test should feed six results in one category, one in another, then a high-ranked seventh. It should check the category headers, the best five in order, and the "2 more results" row. Expanding should then show all seven, and a result arriving after the search is DONE should not appear.